Traffic counters are not restored from the saved data when the app starts. Played traffic then counts up from zero instead of from the saved totals, and the traffic pages may have no entry for today. Startup should restore the saved counters once per run.

Right now initVariable reads the screen metrics, the play-state strings and the settings file through ReadSetFile. It also creates the shared DataAnalyse if TimerService has not made one yet. Nothing in this path loads the traffic counters, so AnyRadioApplication.gFlowListItems stays null until something else fills it. Playback then accumulates from nothing and overwrites the saved totals, and the traffic views find no record for the current day. InitReadFlowFromFile probably already exists to read the flow file and set up today's item. I still need to confirm that it creates today's entry when one is missing and that it sets gFlowListItems.

I'll call it right after ReadSetFile, guarded by a null check on gFlowListItems. initVariable runs for every activity, and re-reading the file would throw away in-memory counts that have not been saved yet. The null guard makes the load happen once per process. If the app is killed and restarted, the counters load again from disk, which is what I want. I'll update the method comment to say this. A test should show that two activities starting in a row do not reset the counters. It should also show that a fresh start resumes from the saved totals and that today's entry exists.